Across the UI code, view lookups still cast the result of findViewById to TextView, ImageView, ViewPager and similar types, even though the method now returns a generic type. These casts are redundant noise, set off lint warnings, and make the code harder to read. The codebase should use plain typed lookups consistently, with no change in behaviour.

The preview activity in ImageSelectorPreviewActivity looks up its title TextView and ViewPager with explicit casts. So does the ImageView built in the pager adapter's instantiateItem. Since findViewById is declared generically on View and Activity, the assigned type is inferred and the cast adds nothing. Other classes already assign without casts, for example titlePart and backButton in the media controller. I'm removing the redundant casts wherever the result goes straight into a typed local or field. I'm keeping the ones wrapped inline, like ((TextView) view.findViewById(...)).setText(...), because there is no assignment target for inference, so the cast is still needed there.

Runtime behaviour stays the same. The cast still happens implicitly, so a wrong view type fails just as before. This is a mechanical cleanup across dialogs, popups, the float view and the media controller. It probably needs a compile plus a lint pass rather than a new test. A quick smoke run of the preview screen paging would confirm nothing changed.